The pull-down-to-close gesture on the transactions detail screen is unreliable. Once an empty page has arrived and loading stops, the screen no longer notices whether the list is scrolled to the top, so the gesture can fire while the list sits mid-way or fail to fire at the top. A drag that begins lower in the list and reaches the top mid-gesture can probably crash. The close also reacts to horizontal speed rather than downward speed. The screen should close only on a fast downward swipe made while the list is at the top.

In `onScrollStateChanged`, the listener returns as soon as `adapter.getLoadStatus()` is 4, which is set when an empty page arrives. That early return sits ahead of the `findFirstVisibleItemPosition() == 0` check, so after loading ends `isAtTop` is frozen at its last value. I move the status-4 check below the `isAtTop` update. The top state then always follows the scroll position, and loading stays blocked exactly as before. I also considered dropping the status check altogether, but status 4 is still needed to stop page requests once the data runs out.

The touch handling assumes `velocityTracker` exists in `ACTION_MOVE` and `ACTION_UP`. It is probably only obtained on a down event while the list is at the top. If the list reaches the top during a drag, a move or up event can arrive with no tracker, and that would be a null dereference. On move, I obtain a tracker lazily. On up, I treat a null tracker like an upward or sideways gesture and return without closing. A gesture whose down was never tracked should not count as a pull-to-close. The close decision reads `getXVelocity()`, which is wrong for a vertical swipe, so I switch it to `getYVelocity()`. The 700 ms unit and `MIN_SWIPE_VELOCITY` stay unchanged.

A test should check several cases. After an empty page, scrolling back to the top still sets `isAtTop` and requests no further pages. A fast downward swipe at the top closes the screen. A fast horizontal swipe does not close it. A drag that starts below the top and ends there does not throw.